TransactionCallable is hard to read. Its constructor takes parameters named obj, i and obj2, and call() copies the fields into locals with those same names. Anyone reading it has to remember which object is the DAO and which is the argument, and it is easy to mix them up because obj is stored into dao and obj2 into argument. Related classes such as RoomUpsertAdapter are getting the same cleanup. These names should say what each value is. Behaviour must stay exactly the same: the same statements, the same transaction handling and the same return values.

TransactionCallable holds three fields: kind, dao and argument. call() switches on kind. In case 0 it treats dao as an ObserverRegistry. It takes a shared statement from wrappedHover, binds argument as a String at index 1, and runs it inside a transaction on the database held in labelRef. The statement is always handed back through m() in a finally. In every other case dao is a FocusProfileDao. It opens a transaction on database and runs the profile (argument cast to FocusProfile) through insertAdapter. It then marks the transaction successful and closes it in a finally.

The trouble is naming, not logic. The constructor signature is (Object obj, int i, Object obj2), but the body does this.dao = obj and this.argument = obj2. Then call() declares obj = this.argument and obj2 = this.dao. So obj means dao in the constructor and argument in call(), and obj2 is the reverse. A reader can easily swap them. That is what I want to remove.

The fix is to name the constructor parameters dao, kind and argument, in their current positional order, and give the locals in call() matching names. I also drop the int i local and switch on this.kind directly, since the local adds nothing. Positional order must not change, or every caller would silently pass values in the wrong slots. Every call site still passes (dao, kind, argument) as before, so no caller needs to change. I considered renaming the fields as well. They already read well, so only the parameters and locals change.

Every cast inside call() has to follow the new local names: ObserverRegistry reads of wrappedHover and labelRef, FocusProfileDao reads of database and insertAdapter, and the String and FocusProfile casts of argument. If I miss one, the mismatch would probably be a compile error rather than a silent bug, because the names are local. The try/finally nesting and the order of n(), l() and h() must stay as they are. In the same pass, RoomUpsertAdapter's labelRef field becomes dao, with its comment and FocusProfileDao's comment updated to match. I should search the project for any other reader of RoomUpsertAdapter.labelRef, since that rename does change a public field. ObserverRegistry.labelRef is a different field and stays as it is.

For tests, existing coverage of both paths should pass unchanged. A focused check should build a TransactionCallable with kind 0 and a string argument and confirm the statement is bound with that string and released through m(), returning Unit. Another should use any other kind with a FocusProfile, confirm the returned id comes from the insert, and check that the transaction is ended even when the insert throws.